The sign tips dialog's binding fields do not match the views they are named after, so the dialog only works by writing the name into loanTermText and hooking close onto tipsText. Each field should be its named view, so the code reads correctly and can be maintained safely.

Right now the dialog puts the bean's name into loanTermText, the symbol and amount into nameText, and the term and unit into applicationAmountText, and it sends close clicks through tipsText. The probable cause is that the WhiteDialogSignTipsBinding constructor takes its views in a different order than subclasses pass them, which is the alphabetical order of their ids. So each field likely holds a neighbouring view, and the dialog was written to make up for that. I am reordering the constructor to match. That means the dialog has to use the true names, or the texts and the close handler land on the wrong views. I could leave the binding as it is and keep working around it, but every misnamed field misleads whoever reads the code next.

rightText sits sixth in both orders, so the detail click stays put. Other users of these fields probably need a look too, and so does WhiteDialogVersionBinding. A test should show the dialog with a bean and check that the view with each id shows its value. It should also check that tapping outText closes the dialog and tipsText does not.